The tracer class read for the preload-ad report on impression and click paths is named SearchSourceZephyr. That name says nothing about its role. It should be renamed to describe a preload ad being shown, so readers of the adapters understand what each report means.

In SuggestAdapter, the bind path for a preload entity still marked isTracked reads SearchSourceZephyr.sourceId, fires the glide "icon" report, and then clears isTracked, so the report happens once per entity. The same class is read on ResultAdapter's preload branch and in PropertyValueBuffer's click handler. The class itself has no behaviour of its own beyond SearchTracerBase and a static sourceId of 0. The problem is naming only, so I rename the class rather than wrap it or add an alias. An alias would keep the unclear name around.

Because this is a rename, every importer has to move together: the Kotlin adapters, the Java click buffer, and the class file. At the same time, SearchSourceYew on the click path in CallbackBridge gets a matching descriptive name. Other importers probably exist and still need a look. Behaviour must not change. A test should check that sourceId stays 0 and that the isTracked report still fires only once per entity.